The landing screen's view binding no longer lines up with the renamed listener classes and the renamed post-binding hook in the base fragment. As a result, the Get Started and Login buttons can trigger each other's action and the binding code calls a hook that no longer exists. Each button should run its own action again, and the hook should run after binding.

Today onViewChanged looks up R.id.getStarted and R.id.login. It attaches FirstOptionClickListener to Get Started and SecondOptionClickListener to Login. Once both listeners are attached, it calls setupComponents. The listener helpers and the base LoginRegisterFragment hook are being renamed across the project, as in the other fragments, so these references now point at the wrong things. My reading is that SecondOptionClickListener now dispatches the Get Started action and FirstOptionClickListener dispatches login. I still need to open both classes and confirm which base method each one calls. The hook that must run after binding is now captureActivity.

I am swapping the two listeners and renaming the call, rather than renaming the listener classes back. The sibling fragments already use the new names, so reverting would break them. The null checks stay as they are, because either view may be missing from a layout. The captureActivity call stays after both listeners are attached.

A test should tap each button and check that the matching base action runs, and check that captureActivity is invoked once for each binding.